The archive screen test sets up a mobile-data connection with its own private helper. It reaches straight into Robolectric's connectivity shadows to fake a cellular network. Meanwhile the shared test support already offers a matching Wi-Fi setup. Other tests, probably new ones on metered-network behaviour, need the same "on mobile data" state. Copying the shadow code into each of them invites drift. The mobile-data setup should live beside the Wi-Fi one so every test can reuse it. The archive test should keep asking before a restore on mobile data.

Right now ArchiveScreenTest has a private onMobileData() that gets the ConnectivityManager from app. It builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR and sets it on cm.activeNetwork through shadowOf. That is why the file imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The shared support file already has a top-level onWifi(app: Context). That helper builds capabilities with TRANSPORT_WIFI and NET_CAPABILITY_NOT_METERED and installs them the same way. The cellular twin is the piece that is missing, and other tests probably need it too.

I'll add a top-level onMobileData(app: Context) right next to onWifi, in the same file and with the same shape. It adds only the cellular transport and no NOT_METERED capability, so the app treats the network as metered, just as the private version did. A top-level function that takes a Context fits how onWifi is already called. That is simpler than a base class or a JUnit rule, and it needs no shared state. In the archive test I'll delete the private helper and import com.ixmelia.app.onMobileData. The call before tapping Restore becomes onMobileData(app). The three connectivity imports go, but shadowOf stays because the test probably still uses it elsewhere. I'll also make NodeHost.node public with an optional data folder, for callers that need another node folder. Those callers still need a look.

The test's job does not change. After a long press selects the item and Restore is tapped on mobile data, the "Mobile data" prompt appears with Cancel beside Allow, and Allow lets the restore go through. If the shared helper sets up the same capabilities as before, those assertions should hold as they are.